In the leaderboards dialog, tapping "next" on the last page tries to move past the final entry. The dialog can also crash when it opens before any leaderboard data has loaded. Paging should stop at the last entry, and an empty or not-yet-loaded leaderboard should show nothing instead of failing.

The next button's click handler checks vp.getCurrentItem() < vp.getAdapter().getCount() before incrementing. On the last page the current item is count - 1, so the check still passes. The handler then asks the ViewPager for index count, which is out of range, and it updates the enabled state of the buttons with that bad index. Comparing against count - 1 instead keeps the index within the adapter. I'd rather fix the bound here than rely on ViewPager clamping the value, because the handler also uses the index for the previous/next enablement.

Separately, the adapter's getCount() dereferences leaderBoard directly. That field is probably null until the data arrives, and then getCount() throws. Returning 0 when it is null gives an empty pager. With a count of 0, the next-button check becomes current < -1, which is false, so the handler does nothing. A test should cover pressing next on the final page and opening the dialog with a null leaderboard. Other adapter methods that read leaderBoard still need a look.